The binding classes push text and icons through a scattered set of project-local adapter classes under several packages, such as adapters, app.binding, app.ui.binding and binding. The text binding should go through the standard data binding text adapter, and icons through the shared app.ui.state adapters, so that every binding behaves the same.

In SensorValueBinding, the icon path builds a drawable with adapters.IconDrawables.drawableFor from sensorTypeGetIconRes and passes it to adapters.ImageBindingAdapters.setImageDrawable. The unit and value texts go through adapters.BindingAdapters.setText. Across the bindings, the same setText job goes to at least four differently packaged adapter classes. Consolidating text onto androidx.databinding.adapters.TextViewBindingAdapter.setText brings in the library's standard behaviour. I expect that is an unchanged-text check before assigning, but I should confirm it. For the icon, the resource id can go straight to app.ui.state.BindingAdapters.setImageResource, which HomeBinding3 and HomeChartBinding already use. That drops the drawable-lookup step instead of keeping a second image adapter around.

The dirty-flag masks, 0x18 for the icon and name and 0x19 for the unit and value, stay as they are. The sibling bindings need the same swap, and I still need to check whether the old adapter classes become unused. A test should confirm that the icon for a given sensor type appears. It should also confirm that the unit and value texts update only when their bits are dirty, and that null text is handled the same way as before.